In the assignment submission screen's view model, the field holding the last server copy of the submission is named `_draftMessage`. That name reads as though it held the user's unsaved draft, which invites mistakes in the change-detection logic. It should be renamed to say what it actually holds, with no change in behaviour.

Today `_draftMessage` is an `AssignmentSubmissionUI` that the load path replaces with the server's submission id and text on every load. `updateHasChanges` compares it against `_response` and `attachments` to decide `_hasChanges`. There is also a separate `_draft` LiveData of `AssignmentSubmissionQuestionMessage`, so "draft" ends up on two different things. The comment at the load site already says edits are measured against the latest server copy. The field is the saved baseline, not a draft, so I'm renaming it `_savedSubmission` to match what it holds.

This is a rename only. Every use is inside this class, so I update the declaration, the two comparisons in `updateHasChanges` and the assignment in the load callback. The comparison logic stays exactly as it is, including the comment check against the empty string. The load-site comment still calls it "the draft" and probably deserves the same wording fix. Other screens are getting similar naming cleanups at the same time, but they don't touch this field. Existing tests of `updateHasChanges` should pass unchanged. If something needs to be pinned down, it is that after a load, matching response and attachments report no changes.